ClearCacheItem still imports EventReporter, LogBuilder and ViewUtils from old packages (app.ext, app.helper, app.ui) and uses a Pair class from an unclear l2 package, read through a bare field. These should point to the packages the other screens now use so the code is consistent and still compiles.

ClearCacheItem calls super.createView(context), which gives back a Pair of the row view and its LinearLayout.LayoutParams. It reads the view out of the field g on an l2.Pair. Its EventReporter, LogBuilder and ViewUtils come from app.ext, app.helper and app.ui. The other screens being moved at the same time (the JalraVia, BooksGallery and Profile pages) now take these from tracking.report, com.outline.text.builder and app.view.effect, and use kotlin.Pair. This file needs to match them, or it will pull in stale types.

This item only needs the imports swapped and the single field read changed to getFirst(), since kotlin.Pair exposes first and second through getters. Adding a wrapper or a type alias is not worth it because the other files use kotlin.Pair directly. Because pair comes from ActionItem.createView, that parent method probably has to return kotlin.Pair as well, so I should check it. A test should confirm that itemView is the inflated row, so that the a8f TextView is found and styled.